The sort-rule config and playlist view model call flow collection through an unclear one-letter method, `b`, and a collector type named `f_2`. This makes the code hard to read and maintain. These call sites should use the standard kotlinx coroutines names, `collect` and `FlowCollector`, with behaviour left as it is.

In SortRuleConfig's invokeSuspend, the code subscribes to viewModel.source by calling `b` with a lambda. The lambda stores the songs and calls update. It then loops over the sort, order and group rule preferences and calls `b` on each `flow(false)` so that any change triggers update. The lambdas already have the (value, continuation) shape of a flow collector, so `b` is probably just collect under an unclear name. The fix is to call `collect` with the same lambdas and the same continuation. Nothing in the bodies changes.

This has to agree with the flow and collector types elsewhere. PlaylistViewModel also moves from `f_2` to `FlowCollector` and from `b` to `collect`, and the Flow type these objects use probably needs checking so that `collect` resolves. This is a pure rename. A test should pin down that changing the songs or any of the three rule preferences still calls update.